The display-field repository declares its return types with the unclear names `f_2` and `a_2` from `p9`, so readers and callers cannot tell that these are RxJava streams. Related code is moving to RxJava 3 names. I want this repository's public signatures and comments to use the standard RxJava 3 `Flowable` and `Completable` types, with no change in behaviour.

Today `DisplayFieldRepositoryImpl` imports `p9.a_2` and `p9.f_2`. `getDisplayFields` returns `f_2<List<RideDisplayFields>>` straight from `displayFieldDAO.getAll()`. `checkUserHasDefaultSetting` maps the same stream with `.J { it.isNotEmpty() }`, and `insertDefaultFields` and the per-block update return `a_2`. A comment also says a bad block index "throws here, not through the returned a_2". The names hide what these objects are. The other files in this migration swap `p9` types for `Single`, `Flowable` and `Completable` from `io.reactivex.rxjava3.core`, so this class should follow: `f_2` becomes `Flowable`, `a_2` becomes `Completable`, and the comment is updated to match.

This is a type rename only. The operator calls such as `.J` and the DAO calls stay as they are. Because these are overrides, `DataFieldRepository` has to declare the same RxJava 3 types or the class won't compile. `DataFieldMixDao.getAll()` and `insert` probably need matching return types too, which still needs a look. Behaviour that tests should pin down is unchanged. `getDisplayFields` emits whatever the DAO emits. `checkUserHasDefaultSetting` emits false for an empty table and true for any stored row, whatever its mode. `insertDefaultFields` completes after writing the MIX row. An index outside "0" to "6" still throws at call time rather than through the returned `Completable`.